The app-wide helper class used by the lead list has a meaningless one-letter name, sits in an odd package outside the app's own, and exposes one-letter methods. Even the same letter means two different things depending on its argument. Callers can't tell at a glance which date cutoff or formatter they get. The class and its methods should carry descriptive names in the app's package, with behaviour unchanged.

Today LeadAdapter imports `a.b.k.v` and builds `todayStart` from `v.d()` and `yearStart` from `v.e()`. When a lead has an origin number, it shows `v.f(lead.originNumber)` beside the short source name. The trouble is that `v.f()` with no argument returns the session manager, while `v.f(String)` formats a phone number. Nothing in the call tells a reader which cutoff or helper is meant. That is why I am moving the class into `com.welvozo.android` and renaming it and its members by purpose. In the same package, its import of `MainApplication` is no longer needed.

I rename outright rather than adding readable wrappers beside the old names, because wrappers would leave two names for every helper. That means every caller must move in the same step. The visible ones are the lead, lead activity, saved-search and reply adapters and the lead edit fragment. There are probably more, since the class also handles the session gate, notifications and Glide. This file's logic stays the same: both date fields are still computed once when the adapter is built, and the empty-origin-number branch is untouched. Clearer names may also expose fields elsewhere whose names don't match the cutoff they hold, and those deserve a look. A test should confirm the project builds with no remaining references to the old class. It should also confirm that the lead list's date grouping and source-with-phone text render as before.